The group-logo view that stacks a chat group's member avatars has had its method renamed, so RecommendDialog no longer compiles because it still calls the old name. Update the dialog to use the view's current API, so the recommend list keeps showing group logos and the build passes again.

In RecommendDialog, two places bind a row when the model is a VirtualHomeInfo. Each one shows `logo`, hides `clogo`, and passes the home's chat-group logos and its first-check guest count through `logo.setLogos(...)`. That method name is gone from the composite logo view. The other screens that use the view now call `setImages` with the same two arguments: the search adapter, the common-group list, the video-home search and the talk-group list. So the right fix is to switch both call sites here to `setImages` with the arguments unchanged. Adding a `setLogos` alias back on the view would only keep two names for one job.

The CloudContact branch and the visibility toggles stay as they are. I should still check whether anything else in this file calls renamed APIs. Nothing here needs a test of its own. A compile check plus a quick look at a recommended group row, to confirm the stacked avatars and count still render, is enough.